The warehouse tab on the home screen starts two chained network requests: one fetches a sign and timestamp, the next fetches storage counts. Nothing cancels them. If the user leaves the tab or the view is torn down while a request is in flight, the result still arrives on the main thread and tries to update views that no longer exist. That can crash or leak the fragment. Refreshing also stacks up overlapping requests. In-flight work should stop when the view goes away, and a new refresh should replace the one already running.

Right now doAction builds an RxJava chain from getHomeWhStorageRequestData. It subscribes on Schedulers.newThread(), flatMaps into the second storage-count request, and observes on the main thread. It throws away the subscription it gets back. So nothing ties the request's life to the fragment's view. The result consumers probably touch views such as the circle views and scale layouts. If the view is destroyed first, those callbacks run against a dead hierarchy, and the fragment stays referenced until the network call ends. doAction is also called again on refresh, so several chains can run at once and finish in any order.

The smallest fix that matches the file's current style is to keep the Disposable that subscribe returns in a field. At the start of doAction I dispose any earlier one, so only the newest request can deliver. I also override onDestroyView to dispose it before calling super. I choose onDestroyView and not onDestroy because the views are what the callbacks depend on. A CompositeDisposable would be more general. But there is only one chain here, and a single field is enough. If the subscribe call is really a void overload, this won't compile, so I need to confirm it is called with Consumer/Action arguments and returns a Disposable.

Disposing a chain that has already finished does nothing, so the null check is the only guard needed. A test should check two things: destroying the view while a request is pending stops the consumers from running, and a second doAction call cancels the first so only the later response updates the UI.